On the recipient details screen, the list of not-completed items does not refresh after a reload. It keeps showing stale items, and checkbox and add-photo actions on rows may stop working. Separately, if picking an image from the gallery cannot be resolved to a file, a photo from an earlier pick can get attached again. Reloading should show current items that respond to taps, and a failed pick should add no photo.

At the moment reloadAdapter refetches the recipient and builds a new MyShoppingPersonDetailsAdapter from recipient.getNotCompletedItems(). It then calls notifyDataSetChanged on that new adapter. But the new adapter is never attached to lvItems, so the list view keeps the old adapter and old data. The new adapter also never gets the checked interface or the add-more-photo callback, so it would ignore row interactions even if it were attached. I'll wire the fragment in as both callbacks and set the adapter on lvItems before notifying. Another option is to push the fresh items into the existing adapter, but that would need an adapter API I'd have to confirm exists. Rebuilding and reattaching is the smaller fix.

In onActivityResult for REQUEST_CODE_IMAGE_PICK, photoPath is only assigned when the cursor resolves the DATA column. If the cursor is null or empty, the value from an earlier pick survives and is probably used again. I'll clear photoPath before the query and update the comment to match. The code after the cursor block still needs a look to make sure it skips adding a photo when photoPath is null. Tests should cover two things: after a reload, lvItems shows the new list and the callbacks fire; and a pick that returns an empty cursor adds no photo.